The battle code is hard to read because many accessors are named for something other than what they return. The skill getter for mp cost is called "poison", the flag for hitting fallen targets is called "silenced", the hp and mp-percent restore amounts are called "burn" and "stun", the hit-animation id is called "power", the enemy's status-immunity check is called "update mount", and its spell removal is called "remove item". The character's attack style is stored as "tier", and the extra-attack roll uses a bare index 0. Give all of these names that say what they mean, with battle behaviour and save files unchanged.

Right now the round logic in BattleUnit reads as if it checks unrelated things. When an enemy gets a status effect with rounds left, it is refused if `((Enemy)this.unit).updateMount()` is true and the effect is not a special id. That method just returns the enemy's `immune` flag. When a spell resolves, the impact animation is loaded as "r" plus `getPower()`, which is really the skill's animation id. A side-3 caster pays with `removeItem(spell)`, which removes a spell from the enemy's spell list. Everyone else pays `getPoison()`, which is the mp cost. Further on, followers that are defeated get `lastSeen = -1` unless `spell.isSilenced()`, which is actually the skill's reaches-fallen flag. The no-damage branch fills `outcome[9]` from `getBurn()` and `getStun()`, which are the hp amount and the mp percent.

The worst of these is `isSilenced`. BattleUnit has its own `isSilenced()`, used before the mp-saving check and the extra-attack roll, and it means what it says. The Skill method of the same name means something else, so two checks a few hundred lines apart look the same and are not. Renaming the Skill getters to `getMpCost`, `reachesFallen`, `getAnimationId`, `getHpAmount` and `getMpPercent` removes that trap. The Enemy methods become `isImmune` and `removeSpell`. I'm renaming rather than adding comments or wrapper methods beside the old names. Wrappers would leave two names for one field, and the misleading one would keep being used.

The Character field `tier` holds the attack style; the Enemy loader already notes that 0 is the caster type. BattleUnit checks it in three places: whether to roll for a counter, whether to play animation 4 and go to state 2, and whether a non-enemy plays animation 2 instead of 1. Renaming the field to `attackStyle` makes those branches readable. `getTier()` on Character still returns `slotType`, which is confusing, but I'll leave it and only update its comment. The extra-attack roll passes 0 to `getResistance`. I'll use a named constant on Hand instead, probably `EXTRA_ATTACK`, and it must be 0 so the index does not move. The `(byte)1` casts on `stepCount` and `facing` can go, because a constant 1 narrows to byte on its own and the value is the same.

None of this should change behaviour. The save and load code in Character writes and reads the same byte in the same position, only under the new field name, so existing saves stay compatible. I must not touch BattleUnit's own `isSilenced()`, which is a different method. The comment above the `outcome[9]` block still says "burn" and "stun" and probably needs a look so it matches the new getter names.

Every caller has to move with the renames. BattleScreen builds the spell menu text from the mp cost, checks that cost against the unit's mp, and passes the reaches-fallen flag to `fighters`. Enemy and Character read and write the attack-style byte. Any other file that still calls the old Skill or Enemy names will fail to compile, and that is the check I want.

Tests should pin that nothing changed. Casting should deduct the same mp, and the menu should show the same cost. A defeated follower should still be skipped unless the spell reaches fallen targets. An immune enemy should still reject non-special effects that have rounds left. Attack style 0 should still take the counter and animation-4 path. The no-damage outcome should still come out at 10 for mp 40 and percent 25, as the comment's example says. A character saved and loaded again should keep the same attack style.